The headless test harness sends Back by calling the current screen's own key method directly. That bypasses the input processor the screen actually registers with the engine, and it only works when the screen is of that one particular type. As a result, tests cannot check Back the way a real device delivers it, as a key press followed by a release. The harness should route Back through whatever processor the current screen installed. It also has to keep answering engine calls, including input queries, without crashing.

Today `back()` casts `MainGame.instance.getScreen()` to `d.a.a.l` and calls `b(4)` on it. That couples the harness to the screen class and skips whatever the screen hands to the engine as its input processor. No input proxy is installed at all, so a screen that sets a processor or queries input during setup probably hits a null `d.a.a.i.d`. The new Ludo tests drive screens through the harness, and they need Back to act the way it does on a device.

My plan is to install a proxy for `d.a.a.Input` next to the existing app/URI proxy. Whenever a method is called with a single `InputProcessor` argument, the proxy records it in a static field. That catches the setter without my relying on its unclear method name. Every other call returns a neutral value. `back()` then calls `a(4)` and `b(4)` on the recorded processor, which should be key-down then key-up, inside `run`. I pick the single-argument test because the interface's names are opaque and it is the one signature a setter must have.

The GL proxy already has its own default-return logic, so I'll pull out a `zero(Class)` helper for both proxies to share. It covers boolean, int, long, float and double, and returns null for everything else. The GL rule that `glCreate`/`glGen` return 1 stays in place. It is now checked before the helper, which matches the old behaviour for int returns. One edge case remains: if no screen has set a processor yet, `back()` will throw a NullPointerException. Tests should call it only after a screen is up. A test should confirm that Back from a game screen reaches its processor and produces the expected navigation, and that the processor follows screen changes.